Tests built on the Robolectric runner always start the app on an unprovisioned device. Features that only wire up their cross-device setting sync once setup is done never start, so behaviour like raise-to-talk or pause-audio syncing cannot be tested. Test classes need a way to run as a watch whose setup is already complete.

Right now PdmsTestRunner boots a fresh device for each test, and Settings.Global DEVICE_PROVISIONED is never set. Code that waits for provisioning therefore never seeds or observes the shared settings. The new sync tests, such as the raise-to-talk and audio-control ones, need provisioning to be true before the application is created. Setting it inside the test body is too late, because the app and its components already exist by then. So I'll add a nested runner subclass, Provisioned, that tests opt into with @RunWith. Its beforeTest sets the flag first and only then calls super.beforeTest. The write has to happen inside the sandbox. For that I load PdmsTestRunner through the sandbox's Robolectric class loader and reflectively invoke a public static provision() method. Calling Settings directly from the runner would use the wrong Settings class.

Other tests keep the default runner unchanged, which is why this is opt-in rather than folded into the base runner. provision() passes a null resolver to Settings.Global.putInt. That probably works under Robolectric's shadows, but I still need to check it. The per-test reset already in finallyAfterTest should clear the flag before the next test's app boots. The sync tests will pin this down: the shared value gets seeded, and a content observer appears on the watch setting.